The preference getters in PreferenceStore, getAuthToken and getEventId, cast the result of this.prefs.getPreferences() to SharedPreferences even though that call probably already returns that type. The casts add noise and hide the real types. Reading stored values should stay exactly the same: null when no auth token is saved, and an empty string when no event id is set.

Both getAuthToken and getEventId wrap this.prefs.getPreferences() in an explicit SharedPreferences cast and then call getString with a key and a default. The default is null for PREFS_SELTARIX_AUTH_TOKEN and "" for PREFS_SELTARIX_EVENT_ID, and getEventId also passes its result through String.valueOf. Removing the cast only compiles if getPreferences is declared to return SharedPreferences, and I still need to confirm that. If it does, the cast does nothing at runtime, so behaviour is unchanged. I am keeping the String.valueOf in getEventId as it is, since its comment explains it keeps the result non-null.

This is part of a wider cleanup of redundant casts. ParticipantListDialog has the same kind of noise, a cast to SortOrder on current.sortOrder. A test for this should check both defaults after the change: getAuthToken returns null when nothing is saved, getEventId returns "" when unset, and each returns a stored value once one is saved.